This playlist manager no longer lines up with the shared Playlist store and expander API or with the other playlist managers in the app. Its status helpers accept only a ContextWrapper, so code holding a plain Context, such as an application context, cannot ask whether a load, save or expansion is in progress. Their names also differ from the names the sibling managers use for the same queries. The manager should build against the current store and expander calls and copy across all of a playlist's metadata when expanding. It should also answer status queries from any Context under the same names the other managers use.

Today the static helpers getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding all take a ContextWrapper. getStatus only reads the manager's state from shared preferences, and getSharedPreferences is declared on Context. Nothing needs the wrapper type, so the parameter is narrower than the work it does. The sibling managers are moving the same helpers to Context and renaming them to isLoading and isSaving, and this one should match so callers can treat them alike.

The renames change names only, not behaviour. isLoading still returns true for LOADING or EXPANDING, isSaving still returns true for SAVING or EXPANDING, and the Javadoc on each still says so. I'll point the @see tags on getStatus at the new names and the Context signatures, or the Javadoc links break. Any ContextWrapper a caller passes today is still a Context, so existing call sites compile unchanged. What needs a look is every caller of the old names across the project, because renaming a static method breaks them at compile time.

The other edits follow the Playlist store and expander types as they are now. The load path asked the store isCorrupt(); the matching query is probably hasFailed(), the name one of the other managers already uses. The control flow doesn't change. If the store is cancelled or has failed, the status stays at LOADING, as set by onHandleIntent, and loadPlaylist returns null. Otherwise the age check against the stored timestamp decides between fresh and stale. In onDestroy the expander is cancelled if it isStarted() or isRunning(); the first check probably becomes isPending(), with the same meaning, so an expansion that is queued but not yet running still gets cancelled.

The expansion branch needs the most care. The expander's constructor takes only the id and title, and the manager copies the rest of the metadata across by hand before building the result. Copying version and genre fits the playlist fields no longer. The playlist now probably carries ownerClassName, itemClassName, expandMode and category, and if I leave any of them out, the expanded playlist quietly drops that metadata. So I'll copy description, ownerClassName, itemClassName, expandMode, author and category. The call itself probably becomes addTracks(...).build() in place of expand(...).getPlaylist(). The argument order stays files, track info, descriptions, track types, which differs from the order in the extras, as the existing comment warns. I'll check the Playlist class to confirm these fields and methods and that build() returns the Playlist.

Edge cases: the status check from an application context has to read the same preferences the service writes, so the preferences name and mode must stay as they are. An expander that was never created is still guarded by the null check before cancel. A failed load must still leave the status at LOADING rather than reporting FRESH.

A test should pin down several things. The status helpers should accept a plain Context and give the same results as before for each PlaylistStatus value: isLoading and isSaving true for EXPANDING, isExpanding only for EXPANDING, and UNKNOWN when nothing is stored. A load through a store that reports failure should return null and leave the status at LOADING. An expansion should produce a playlist carrying every copied metadata field, with the tracks in the right order. onDestroy should cancel a pending expander as well as a running one.